The feed view no longer builds against the Tangram library we now ship. In that library, StaggeredCard's style class is package-private, so the staggered layout setup cannot reference it. The load-more state type has also been renamed. The feed must still compile, and it must still lay out staggered batches with the column count and gaps the server configured, including the fallback to 2 columns.

Today, when no layout manager exists yet, the view checks whether the first batch's style is a StaggeredCard.StaggeredStyle. If it is, the view casts to that class and reads column, hGap and vGap directly. Columns fall back to 2 when column is 1 or less. In the served Tangram that nested class is package-private, so neither the instanceof check nor the cast compiles from this package. I can't touch the class, so I identify it by name instead. I compare style.getClass().getName() against StaggeredCard's name plus "$StaggeredStyle", and guard against a null style. Then I read the values the same way that class does, from the style's extras JSON. The column comes from optInt("column", 2), and the gaps from Style.parseSize on the "hGap" and "vGap" strings with a default of 0. I could use reflection on the private fields, but that breaks if the fields are renamed or stripped. The extras JSON is the source of truth the class parses anyway. The "column > 1 ? column : 2" fallback stays as it is.

I still need to confirm that Style.parseSize exists with that signature in the served version. I also need to confirm that the class name matches, since the '$' form only holds for a nested class. The LoadMoreController field becomes LoadMoreHelper, to match the library rename, and the callers of loadMoreState elsewhere need checking. The GridCard branch is unchanged. A test should feed a staggered style whose extras hold column 3 and px gaps, and check the columns and gaps that result. It should also cover column 1 falling back to 2, and a null style taking the non-staggered path.